The startup permission checks in MutePhoneActivity's tab setup copy the context into several throwaway locals before using them: contextVerification, contextActiviteActuelle and contextActuelPermissionVibration. These aliases make the notification-policy and vibration checks harder to read than they need to be and suggest differences between contexts that don't exist. I'd like this code cleaned up so it uses the activity's context directly, with behaviour unchanged. The same tidy-up is wanted where similar redundant locals appear elsewhere in the app.

Today the notification-policy block stores this.context in contextVerification and the activity itself in contextActiviteActuelle. The toast is built from the first and the settings intent is started through the second. The vibration block then stores this.context again in contextActuelPermissionVibration just to call checkSelfPermission on it. None of these locals is reassigned or used anywhere else, so they only add names for readers to track. I'll make the toast and the permission check use the context field directly, and call startActivity on the activity itself.

That last choice matters. The existing comment says the intent is started from the activity, not the application context, so no new-task flag is needed. Calling the activity's own startActivity keeps exactly that property. Swapping in the context field could change it if that field holds something other than the activity, which I should confirm. The API 23 guards, the VIBRATE permission string and request code 1 all stay as they are. Other classes have the same pattern, for example the interstitial setup in TabGestionActivity, which builds MutePhoneStore from a local copy of this.context. There, screenSizeInterstitial looks unused, and I still need to check that before dropping it. A test should confirm that on API 23 and above, a missing notification-policy grant still shows the toast and opens the settings screen, and that a missing VIBRATE permission still triggers the request with code 1.